The player screens need a horizontal row of focusable buttons, one per item, and nothing provides it today. Pressing a button should hand that item to the caller's first action, and the first button should be reachable through a focus requester the caller supplies, so focus can land on the row on a TV remote. When the row recomposes it has to come back with all the same inputs.

The retry helper object holds compiled-form composables. They follow one pattern: take a composer and a changed mask, run their body through invokeComposable, and (in sibling files) open a restart group and register a restart scope when it closes. The state callback in the player package has an opcode 2 case that expects to restart a row of focusable items, but no function in the helper builds that row. I will add it in the same shape as InputRow, ActionItem and HeaderBlock. It opens a restart group with its own key and lays out a Row with a tv Button per item, labelled with the item's text. Only the first button gets focusRequester(firstFocus) on the base modifier; the others keep the plain modifier. On exit it registers a StateCallback built from every argument except the changed mask, for which it passes 0. The index, the second action, the second and third focus requesters and the flag have no clear use in what I know of the callers. Rather than guess, I keep them only so the restart gets them back. This file needs the focusRequester import.

Edge cases: with an empty list the row is empty and firstFocus is attached to nothing, so a caller that requests focus on it could fail. onFirst arrives untyped and is cast when invoked. I still need to check that StateCallback's opcode 2 branch reads the arguments in this exact order. A test should check that clicking the button for the k-th item passes that item to onFirst, that only the first button carries the requester, and that a restart calls back with the same arguments.